Robolectric tests can't read the text of lazily laid-out content such as the home feed's story list. Its items never appear on screen in the test, even after the backend's feed is served. A test needs to launch the app and find a story title like "India win the final" on the home feed.

Today screenTextWhen repeatedly samples the activity's screen text until the condition holds, sleeping 20 ms between tries. That works for eagerly composed content. Lazy lists, though, only compose their items during measure and layout. On a phone that happens when the frame is drawn, but Robolectric's frames skip that step. So the items stay absent and the condition never becomes true. I want a variant that forces the Compose roots to lay themselves out on each poll before reading the text.

I'll walk the view tree from window.decorView. For any view that is a ViewRootForTest with hasPendingMeasureOrLayout set, I call measureAndLayoutForTest. I recurse into ViewGroup children, since there may be more than one Compose root or nested roots. The check on the pending flag keeps idle roots from being laid out again.

I'll reuse screenTextWhen as the polling loop rather than duplicating it, and do the layout inside its condition lambda. I'll keep it as a separate function rather than changing screenTextWhen itself, so existing callers keep the current behaviour. It returns a fresh screenText() afterwards.

A test should serve a one-card feed for en/v2/skapp/get-cards-by-tax/0.json, launch the app, and assert that the card's title appears.